On the value-added-service function screen, when the page in the web view asks for an action of the "performDoActionService" kind and the user confirms, a loading indicator appears and nothing else happens. The spinner never goes away. The user gets no success or error message and is not taken back home. The "requestObject" kind of action already behaves correctly. This screen should give the same feedback for both kinds. It also has to keep compiling and working now that the shared fragment, dialog, utility and analytics APIs it relies on have been renamed across the app.

Today `doActionService` opens a `ConfirmDialog`. On confirm it dismisses the dialog, calls `AppUtils.showProgress`, and passes everything to `handleAction`. That method splits on `actionName`. For "requestObject" it calls `requestApi`, and its callback hides the progress and calls `showActionResult`. For "performDoActionService" it calls `performAction` with an `ActionCallback` whose result method has an empty body. So the spinner started in the confirm handler is never hidden, and the user never learns whether the action worked. That empty body is the actual bug.

The fix is to make the `performAction` callback do what the other branch does, which is call `showActionResult(success, onSuccess, onError)`. I won't add a separate hide call there, because `showActionResult` already starts by hiding the loading indicator. Both paths then share one place for feedback: hide the indicator, show `onError` on failure, or show `onSuccess` and navigate to "ACTIVITY_HOME" on success. I could have copied the hide-and-show lines into the callback, but routing through the existing helper keeps the two branches from drifting apart again.

There is one edge case. When `onError` is null and the call fails, `showActionResult` hides the spinner and shows nothing. That is no worse than the requestObject path and doesn't need changing here. The `Integer.parseInt(actionType)` call can still throw on bad input before any callback runs. This change doesn't touch that, and it probably deserves a look separately.

The rest of the work is keeping this fragment in step with renames elsewhere in the project. The short accessors `i()`, `h()` and `a(int)` are unclear. I'm replacing them with the standard `getActivity()`, `getContext()` and `getString(...)`, matching what sibling fragments like the home, change-SIM and utilities screens now use. The lifecycle override `q()` becomes `onResume()`, still calling super first. The base-class hook `showBackButton` becomes `hasBackButton` and still returns true. On the helper side, `configureWebView` becomes `setupWebView`, `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and `showErrorMessage` becomes `showError`. `requestApi` becomes `callApi`, `setConfirmListener` becomes `setListener`, and `Analytics.logEvent` becomes `trackScreen`. The `ActionCallback` method is now `onResult`, while `ApiCallback` keeps `onResponse`.

Each of these renames has to match its declaration in the base fragment, `AppUtils`, `ConfirmDialog`, `Analytics` and the callback interfaces. I still need to check those declarations. An override that no longer matches would silently stop being called, and for `onResume` that would drop the screen-tracking event. Adding `@Override` everywhere, as it already is, lets the compiler catch that. The caching and ASP/SFP branching in the filter-data method keeps its logic. Only the context accessor and the API call name change.

For testing, I want to pin down the confirmed "performDoActionService" flow. With a stubbed `performAction` reporting success, the loading indicator should be hidden, the success message shown, and navigation to home triggered. With failure and a non-null `onError`, the indicator should be hidden and the error shown. With failure and a null `onError`, the indicator should be hidden and no dialog shown. A matching check on "requestObject" should confirm it still behaves the same. A check on resume should confirm `trackScreen("VasFunct")` fires.